Page bridge callbacks are built by a generic default in the web content view model creator that just replays each result on the main thread. Instead, each creator should supply its own callback, so pages use the app's dependency graph's web bridge rather than this ad-hoc wrapper.

Today WebContentViewModelCreator has a concrete callbackFactory. It wraps onResult in an anonymous Callback whose executeJavascript launches onResult on Dispatchers.Main within the given scope. Every creator inherits this, so the bridge never goes through the dependency graph's web bridge view model. I'll make callbackFactory abstract and drop the Dispatchers and launch imports. That forces each subclass to decide, rather than leaving a silent default that can drift from the graph. Keeping the default and overriding it only in NavigationController is the other option, but then any other subclass would quietly keep the old behaviour.

NavigationController gets the override, built through ViewModelFactory(navigationCallback.dependencies) with a cast to CallbackResult. Any other subclasses of this class probably need an override too, so I still need to check that they compile. Once the result no longer goes through launch(Dispatchers.Main), it is unclear whether onResult still reaches the main thread. A test should pin that down, and also that results are delivered within the scope.